The adapter classes and view holders reference RecyclerView types through opaque short names such as dg and ch, and through cryptic method names like a() and c(). That makes the code hard to read and maintain. They should use the real, readable RecyclerView API names, with behaviour unchanged.

InAppPurchaseViewHolder currently extends a class imported as android.support.v7.widget.dg. Its siblings ThumbnailViewHolder and CameraViewHolder extend the same class. The adapters extend ch and override a(), a(ViewGroup, int) and a(dg, int). They call c(), c(int), d, e and a(int, int) for change notifications. From how these are used, dg is the RecyclerView view holder base and ch is the adapter base. I'll switch every one of them to RecyclerView.ViewHolder and RecyclerView.Adapter with their named methods. The names are getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. Renaming only some of the classes would leave mismatched supertypes, so all the holders and adapters move together.

In this file the only edits are the import and the superclass. The fields and the expanded/toggleDetails logic stay as they are. The constructor's super call probably keeps the same argument, but I still need to check it compiles. A test should confirm that the feature cards still create, bind and refresh exactly as before.